Three fields in the game canvas have names that say the wrong thing. `frameRate` holds how many levels exist (25, or 30 once level 24 is cleared). `stage` is the player's remaining lives, drawn as "X n". `frameCounter` is the furthest unlocked level. Several comments repeat the confusion, for example "raises stage to 30". Reading the level-select, life-loss and save code means translating every name first, and the tests read these fields by name. The fields should be named for what they hold, with the comments and tests agreeing. Behaviour and the saved-record format must stay the same.

The code does the right thing, but three names do not match it. `frameRate` starts at 25. It is set to 30 when the furthest level reaches 24, and back to 25 when records are cleared. It bounds the level-select window (`gapX >= frameRate - 5`) and decides when finishing the last level returns to the menu. That makes it the level count; it has nothing to do with timing. `stage` starts at 3 and drops by one when the ball is lost past the bonus timer. At zero it goes back to 3 before state 10. It is raised by the extra-life reward, topped back up to 3 after a level, and drawn next to the player as " X " plus its value. That is lives left. `frameCounter` is compared with `currentLevel` to decide whether a finished level unlocks the next one. It is incremented on unlock, drives which level rows are drawn open, and is written first in the save record. That is the furthest unlocked level.

The comments have already drifted. "Reaching 24 raises stage to 30" and "no unlocked level is left below stage" both mean the level count, not `stage`. The `gapX` comment says "0..stage-5" while the code uses `frameRate`. The save comment lists the record order as "frameCounter, stage" even though the second int written is `frameRate`. Anyone following these would end up in the lives counter.

I could leave the fields alone and just fix the comments. But the names are what people read at every use, and the tests fetch the fields by string through `Game.getInt` and `Game.set`. A wrong name there spreads the confusion into the test suite too. Renaming everything to `levelCount`, `livesLeft` and `furthestLevel` is mechanical and fixes both problems at once. I will rewrite the comments that mention the old names, so the record-order note reads "furthestLevel, levelCount, then bestScores.length ints".

The save format must not move. `saveGame` writes the furthest level, then the level count, then the stars. `loadGame` reads them back in that same order. I only swap names, so existing records still load. The `levelCount - 1` and `levelCount - 5` bounds and the `% 5` page arithmetic stay exactly as they are. `frameRate` is public static, so any other class that reads `GameCanvas.frameRate` would break. I still need to search the project for outside uses. I also need to check that none of the new names already exists as a field or local in this class.

Because the tests use string names, the compiler will not catch a stale one. Every test that reads `"frameCounter"`, `"frameRate"` or `"stage"` has to change in the same step, otherwise it fails at run time with a missing field. These include the pause save-record check, the clear-records menu test, the play test for lives, level select, level complete and the bonus-stage extra life. The word "stage" also appears in prose such as "bonus stage". Those uses are unrelated and should not be touched.

The updated tests should pin down the observable behaviour under the new names. Lives should go 3, 2, 1 across lost balls and be back at 3 once game over reaches state 10. The bonus reward should bring lives to 4. Clearing records should set the furthest level to 0, zero the stars and set the level count to 25. Finishing level 1 should make the furthest level 1. The saved record should start with the furthest level, then a non-zero level count.